Two local variables in AddTextActivity have confusing names. The Bundle read from the launching Intent is called `keep`, which says nothing about what it holds. The InputMethodManager in `modifyName` is misspelled as `inputManger`. Both make the code harder to read and search. Please rename them so they state what they are. Behavior must stay exactly the same.

In the setup code, the activity takes the extras Bundle from `getIntent()` and stores it in a local named `keep`. It then checks the "channel" key to set `mFromWeixin` and the related flags, and reads "transaction" into `transaction`. In `modifyName`, it gets the InputMethodManager through `getSystemService` into `inputManger`. It hides the soft keyboard if the window and decor view are non-null. Neither name fits. `keep` hints at persistence it does not have, and `inputManger` is a typo. I am renaming them to `bundle` and `inputManager`. These are method locals, so every use sits inside the same method.

This is a pure rename. I am not adding a null check on `getExtras()`, and I am not changing the channel branches, because that would alter behavior and belongs in a separate change. `bundle` does not clash with any other local in that block, though I should still check that no field of that name gets shadowed in a way that confuses readers. No other file refers to these locals. No new test is needed. The existing flows (launching with and without "channel" and "transaction" extras, and renaming a gif) should behave exactly as before, and the build must still compile.